Several tests in the article tests need to move a paginated article to a particular page, such as the image page, the related-articles page, or the page holding given text. Each test repeats the same hand-written loop over the adapter's items to do it. That duplication makes the tests harder to read and to keep consistent. There should be one shared way to turn to a matching page.

In ContentLinksTest, two tests walk content.adapter.items themselves. Each calls content.viewPager.setCurrentItem(i, false) for every item that matches. One matches a PageFragment.Page whose text contains "Leggi anche", and the other matches a RelatedsPageFragment.RelatedsPage. ContentActivityTest repeats the same loop for image pages, related pages and the save-from-footer test. Because the loop keeps setting the current item and never breaks, the pager ends on the last matching item, not the first. I want to keep exactly that behaviour. I also want the shared helper's comment to say it lands on the last match, so nobody "fixes" it by breaking early.

I'll put a static helper in ContentActivityTest next to open and page, so ContentLinksTest can call it the same way it calls those. It takes the activity and a Predicate<Object> over the items, which needs the java.util.function.Predicate import. A predicate fits better than a Class argument because the links test matches on page text, not only on type. If nothing matches, the helper leaves the pager where it is, as the old loop did, and the later StandIn.await calls still catch that. No new test is needed. The existing tests should pass unchanged, which confirms the refactor kept the behaviour.